The range-of-motion tutorial screen titles its toolbar "Passive mode" or "Active mode" depending on which guide it shows, while the ROM measurement screen it is opened from uses the ROM measurement title. The tutorial should carry that same title for both guides, so the user stays in the same context. The passive and active image pages and the close button that finishes the screen should behave as they do now. The guide images should load through a compatibility-safe route instead of relying on the newer Context call, and the activity should follow the same view and listener setup as the other screens.

Today initViews in RomTutorialActivity reads the "RomTutorialGuideType" extra, casts it to TutorialType2, and branches on it. The passive branch sets mToolbarTitle to R.string.passive_mode and the other branch sets it to R.string.active_mode, and each adds two drawables through the activity's own getDrawable. After that it builds the TutorialState, wires the pager, indicator and page listener, and also sets the close button's click listener, while initListeners stays empty. The Button, ViewPager and WormDotsIndicator imports are unused, because the fields live on TutorialState.

The title is the visible problem. The exercise screen takes its title from R.string.title_rom_measure, so I set that one string on the toolbar once, before the branch. The branch then decides only which pair of images goes in. Context.getDrawable is an API 21 call, and ContextCompat.getDrawable(this, …) gives the same result without depending on that level, so I use it for all four images. I also drop the cast. Comparing the extra directly to TutorialType2.ROM_PASSIVE_TUTORIAL is a reference comparison against an enum constant, so it behaves the same. A missing extra still comes back null and lands in the active branch, as before. The close listener moves into initListeners, where the base class's split between views and listeners suggests it belongs, and the dead imports go.

That move depends on ordering. initListeners dereferences tutorial.btnPopClose, so it is only correct if BaseCompatActivity calls initViews before initListeners. I still need to check that order in the base class. If the order were reversed, tutorial would be null and the screen would crash on open. I will also update the class comment so it no longer promises exactly two pages tied to the type. Callers keep passing the same extra name, so nothing outside this activity has to change. The string title_rom_measure already exists and is used by the exercise screen.

A test should check that the toolbar shows the ROM measurement title for both the passive and the active extra. It should check that the passive extra yields the two passive drawables in the adapter, and that the active extra or a missing extra yields the active pair. Clicking btnPopClose should finish the activity. The pager and indicator should still be attached, with the page listener installed, so the close button's visibility keeps following the page as it does now.